The repeat-rule code has two similarly named enums: `RepeatType` and one that differs only by a trailing "2". The second one holds the recurrence frequency (daily, weekly, weekday-only, monthly, nth-monthly, yearly, nth-yearly, and the 100- and 1000-day anniversary cycles). From its name alone you can't tell how it differs from `RepeatType`, which makes the repeat editor, the sync code and the iCalendar builder hard to read.

I want this type to have a name that says it is a frequency. Every use should follow the new name, and behaviour should not change at all.

`RepeatEditView` keeps the frequency picked in the popup in a field called `repeatType`, typed as `RepeatType2`. The view compares that field against `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY` throughout. It uses it to decide whether the cycle row is hidden for yearly events, to compute the default end date (one month ahead for daily and weekly, one year ahead for monthly and yearly), and to choose the single or plural repeat strings. It also uses it to map a loaded rule onto a tab, where `WEEKLY_DAY` also selects the weekly tab. Other uses are rebuilding the choice map when the start date moves, and splitting the selected adapter key into week, day and month when the rule is written back. The same file also imports the older `RepeatType`, so readers meet both names side by side.

Nothing here is broken; the problem is naming. "RepeatType2" suggests a second version of `RepeatType` rather than what it is, a frequency. The same confusion appears in `TodoChangeSync`, `RepeatUpdaterOnDB`, `VEventFactory` and `TodoSync2`. Those map the enum to and from `FREQ=DAILY`, `FREQ=WEEKLY`, `FREQ=MONTHLY` and `FREQ=YEARLY`. I'll call it `RepeatFrequency`, because that is the concept those mappings already express.

I'm doing a plain type rename and keeping every constant name as it is: `DAILY`, `WEEKLY`, `WEEKLY_DAY`, `MONTHLY`, `MONTHLY_NTH`, `YEARLY`, `YEARLY_NTH`, `DAILY_100`, `DAILY_1000`, and the `find` lookup. I'm also leaving the fields alone, including `repeatType` in the view and `rule.repeatType` and `todoRepeat.repeatType` on the models. Renaming those fields would spread into model and DB code and turn a readability change into a schema-adjacent one. Merging this enum into `RepeatType` is also tempting, but the code uses both for different things, so merging them is a design change I don't want here. The field name now disagrees slightly with its type, but I'm accepting that for this change.

The logic must come through untouched. That covers the yearly-only cycle-row toggling, the `WEEKLY || WEEKLY_DAY` branch when loading a rule, and the `valueAt(1..4)` tab indexing with its ordering assumption. It also covers the DAILY fallback in the text builders and the `Integer.parseInt` calls on the raw cycle text. Some of these have known quirks noted in comments, and I'm not touching them in a rename. The `find(rule.repeatType)` call in the confirm-enabled check is unclear in how it resolves its argument; it keeps the same call under the new type name. Persistence matters too. The constant names don't change, so anything stored or parsed by constant name is unaffected. The type name itself is probably never persisted, but I'll still check the DB layer.

The enum declaration has to be renamed, and every importer has to switch to the new name. That includes the repeat editor, the two todo sync classes, `RepeatUpdaterOnDB` and `VEventFactory`, plus whatever else references the type. I'll search for remaining `RepeatType2` mentions in code and comments so no stale name survives. The `RepeatType` imports stay where they are used.

Most of the verification comes from a clean compile. Beyond that, I want tests that pin the outward behaviour. Each frequency should still produce the same RRULE frequency and interval in `VEventFactory`, with the nth variants producing nothing and `DAILY_100` and `DAILY_1000` giving intervals of 100 and 1000. Parsing DAILY, WEEKLY and MONTHLY in `RepeatUpdaterOnDB` should still assign the same constants, including the weekday-mask-to-`WEEKLY_DAY` case and the anniversary 100/1000-day cases. In the editor, loading a weekly-day rule should still land on the weekly tab.